This adapter still calls the old session and settings accessors. Callers across the app are moving to one set of names for the logged-in user and for stored preferences. The app-list adapter should do the same, so that the project builds again. Its member lookup must open the same per-user store as the rest of the app. Clearing the video-channel "find new" notice must still hide it on later binds.

Today the adapter touches two things. When the row's notice is tapped, it clears appData and writes an empty string through setVideoChannelFindNew, then calls notifyItemChanged(position). On bind it reads the stored string through getVideoChannelFindNew and reparses it, which overwrites notiHead, notiName and notiType. For chat entry it builds a MemberHelper from UserSession.getInstance().getAccount(). The related callers elsewhere already move to getUsername() and to new settings names. Here I switch the MemberHelper constructor to getUsername(), and the video-channel getter and setter to the VideoChannelFineNew pair. The "Fine" spelling is unclear, but it is the name I am moving to.

The write and the read have to change together. The bind reparses the stored value, so if the clear went to one key and the read came from another, the notice would come back on the next bind. I keep the existing behaviour as it is: the saved position is still only right if the list has not shifted. The MemberHelper key should probably be the same value the other DAOs now use, or findByEnterCodeAndMobile would look in a different store. A test should check two things. First, after the clear, a rebind shows no notice. Second, the member lookup finds a record stored for the current user.